The song list adapter does not fit the rest of the songs UI. It hooks into drag-to-reorder through a callback interface that the shared drag helper no longer offers, and it imports its listener and base view holder from packages that do not match where those classes live. Several RecyclerView calls go through short, unclear method names, and the current-song colour uses a bare numeric attribute id. The list screens also call adapter methods and set sort-related state that the adapter does not have. The adapter should build and work with those screens, keeping drag reordering, multi-select and the current-song styling as they are.

Right now SongAdapter declares that it implements ItemMoveCallback.Listener and overrides onItemSwipe. The drag helper in the songs package is ItemTouchCallback, and its nested ItemTouchListener asks for onItemMove(source, target) and onItemDismiss(position). The playlist adapter already implements that interface, so the song adapter is the odd one out. I'll switch it to ItemTouchCallback.ItemTouchListener and rename onItemSwipe to onItemDismiss. The body stays empty because swiping does nothing, and the callback reports isItemViewSwipeEnabled as false anyway.

The imports point to a bare listeners package for SongListener and a bare base package for BaseViewHolder. The playlist and artist adapters take BaseViewHolder from com.media.music.ui.base, so I'll use that, and SongListener from com.media.music.ui.songs. Several calls use names whose meaning is unclear: u for recycling, t for the adapter position, l after a move, and G on the touch helper. From the context around them, these are onViewRecycled, getAdapterPosition, notifyItemMoved and ItemTouchHelper.startDrag, so I'll name them that way, matching how the playlist adapter is written. The numeric attribute id used for the current-song tint in two places becomes R.attr.home_accent_color. That way the colour follows the resource instead of a hard-coded number that can go stale.

The screens also talk to the adapter in their own words. They use setMultiChoiceMode, deselectAll, unselectAll, setInDetailScreen and setShowHeader, and they set a file-name sort flag under three different names. I could rename every call site, but that touches many screens I'd still need to check one by one. Thin delegating methods on the adapter are cheaper and leave one real implementation for each behaviour. setMultiChoiceMode forwards to setCheckboxMode, which already clears the selection. Both deselectAll and unselectAll forward to clearSelection. setInDetailScreen maps to setAlbumMode, because in an artist's details the row should show the album rather than the artist. These rows have no header, so setShowHeader has nothing to do and stays empty.

For the file-name flags, I'll add three public booleans, showFileName, sortByFileName and isSortByFileName, and let any of them override the switch in the row binding. If any is true, the row binds as SongSort.FILE_NAME; otherwise it uses sortOrder as before. This keeps sortOrder untouched for callers that set it directly.

On edge cases: onItemMove still removes the item and reinserts it at the target index. It recomputes highlightedPosition with MusicActions.adjustIndexAfterMove before notifying, and it calls onOrderChanged only when a listener exists. The click handlers still drop taps when the position is negative. In recycleHolder the superclass call still runs first, even for placeholders, before any wave animation is stopped. ItemTouchCallback's onMove refuses moves between different view types, so placeholders and songs should not swap if their types differ. I still need to look at how placeholder rows set their view type.

A test should drag an item from index 2 to 5 and check the resulting list order, the adjusted highlighted index and a single onOrderChanged call. It should also check that onItemDismiss leaves the list unchanged. Each of the three file-name flags should, on its own, make a row bind the FILE_NAME layout. Each alias method should match its underlying method: setMultiChoiceMode turns checkbox mode on and empties the selection. Finally, the current song should pick up the home_accent_color attribute.